Text items misbehave in several related ways. In compact and padded layout modes the preset font size and padding do not affect the first render, so a new item comes out at the wrong size or with the wrong bounds. Picking a plain colour after a gradient or texture sometimes does nothing when that colour matches the stored one. Changing the size later makes text far smaller than on creation, because the density conversion is skipped. Restoring a saved item loses its light-font and linear-gradient flags. Each of these should behave the same on creation, on edit and on restore.

In the initialiser, the layoutMode branch sets textSize to 20 and boundPadding to 0 for mode 1, and boundPadding to 5 dp for mode 2. But it runs only after initTextPaint, the layout build and the centring translate. The comment there says the main paint and layout must exist before the border and shadow layouts are built from textWidth, so those builds probably read textSize and boundPadding. Values set afterwards never reach the first render. I will move the branch to just after the typeface is loaded and before initTextPaint, so everything built later sees the mode's values. Adding a rebuild after the late assignments would also work, but it would lay the text out twice for no gain.

setTextColor clears the shader and gradient ids, then updates mainPaint only when textColor differs from the new colour. The guard checks the stored field, not the paint itself. If the paint's colour was changed by another path, or the user picks the same colour again to drop a texture, the paint keeps its old colour. I will always assign the field and always call setColor. That costs almost nothing and keeps the paint in step with the field.

setTextSize passes the raw textSize to mainPaint, borderPaint and shadowPaint. textSize is in dp, and the initial paint setup probably converts it (this is worth checking in initTextPaint), so resizing shrinks the text on dense screens. I will convert it with DensityUtils.dpToPx for all three paints. I am keeping the check that skips the update when the size is unchanged, since the paints are already correct in that case.

In restoreState, isLightFont and isLinearGradientFont are declared as new local booleans. They shadow the fields, so the restored values are thrown away. Dropping the declarations makes them assign to the fields. Tests should check four things: a mode-1 item's paint is built at the 20-dp size with zero padding; setting a colour equal to the current one after a gradient still sets the paint colour; setTextSize gives the same pixel size as initial creation; and a save and restore round trip keeps both font flags.